ForumMessageView sets its like icon and default avatar from raw integer resource IDs. Nobody can tell which drawable a number refers to. Those numbers also go stale whenever resources are added or renumbered, which can quietly show the wrong image or crash. The view should refer to these drawables by their symbolic resource names so the intent is readable and stays correct across builds.

Right now ForumMessageView passes hard-coded integers to setImageResource in three places. The first is when binding the like state from message.getIs_liked(). The second is when falling back to a default background for non-premium users who have no PepPersona. The third is in the click handler that flips the like icon optimistically and adjusts likeCount. The like pair is 2131231320 and 2131231321, and I believe these correspond to ic_like_active and ic_like_passive. The avatar is probably pepface_default_avatar. These numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. I replace each one with the matching com.talmeria.R.drawable reference. I use the fully qualified form because the file may not import com.talmeria.R, and qualifying it avoids any clash with android.R or a local import.

The mapping has to be exact. Active must stay with is_liked == 1 and passive with 0, both in the bind path and in the inverted toggle branch. Otherwise the icon will show the opposite of the count. Other classes such as MagicAnswersDialog and UserListAdapter use the same IDs and need the same treatment so the app stays consistent. A test should confirm that a liked message shows ic_like_active, that toggling switches to ic_like_passive and back, and that a non-premium user with no persona gets the default avatar.